The resize listeners for the single-URL, download, episodes, live and movie players pass bare integers (3, 4 and 0) to playerView.setResizeMode for their fill, zoom and fit steps. A reader has to know what those numbers mean in the media3 UI library to tell which mode each step selects, and in some listeners a comment exists only to explain them. The resize behaviour should stay exactly the same, but each step should plainly say which resize mode it picks, so the code can be read and checked without memorised values.

Right now PlayerSingleURLResizeListener switches on a counter. Case 0 calls setResizeMode(3) and shows the full-screen step. Case 1 calls setResizeMode(4) and shows "Zoom". The default branch calls setResizeMode(0) and shows "Fit". After each mode change the listener calls player.setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT, then playerView.refreshLayout, shows an overlay, and rebinds optionsButton to a different activity listener. The scaling mode already uses a named constant from C. The resize mode does not, and that mismatch is the whole problem.

The fix is to use media3's AspectRatioFrameLayout constants. RESIZE_MODE_FILL is 3, RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0, so behaviour does not change. That needs one import of androidx.media3.ui.AspectRatioFrameLayout. I could add local constants in each listener or a shared holder class instead, but that would copy values the library already owns and names. Using the library's own names also keeps the code correct if someone checks it against the docs.

The same literals appear in the download, episodes, live and movie resize listeners, so I change all five together and the cycles stay consistent. The download and episodes listeners have a comment saying "Resize mode 3 is the full-screen step, 4 zoom, and 0 fit." It still holds, so I can leave it. The case order, the scaling-mode call, the refreshLayout call and the button rebinding all stay as they are. A test could click through the cycle and check that playerView reports FILL, then ZOOM, then FIT, with the matching overlay text. That confirms the renamed values match the old integers.